The profile code in ProfileManager is hard to read. Builder results are held in a one-letter variable `p`. The profile change request is `r` and the cached profile image is `i`. The click listener for the "Manage Account" menu is named SignOutDialogListener, yet it handles every choice in that menu and also confirms deleting a linked account, not just signing out. Anyone tracing the account menu or delete flow is misled. The names should say what each thing holds or does, with no change in dialog or profile-update behaviour.

Right now the "Manage Account" menu is built by calling builder.setTitle and keeping the returned builder in `p`. That builder then gets the icon and either fullMenuOptions or shortMenuOptions, picked by canDelete. Its click handler is a SignOutDialogListener with kind 0. showDeleteDialog uses the same `p` pattern for the delete confirmation. In the profile update path, the display-name branch builds a UserProfileChangeRequest named `r`. The image branch pulls a BinaryData named `i`, puts it into profileData under "profile_image", saves it with KeyHelper, and then calls LeaderboardManager. None of this is broken. The problem is that the names hide meaning, and the listener's name is simply wrong: its own comment says kind 0 handles the profile menu choice, and other kinds confirm deleting a linked account.

I'll rename the listener class to ProfileMenuListener, which matches what it does. I'll rename `p` to `titled`, which is the name the listener class already uses for the same builder pattern in its linked-account dialog. I'll also rename `r` to `changeRequest` and `i` to `image`. I thought about removing the intermediate builder variable altogether and chaining the calls, since setTitle returns the same builder. But keeping the variable with a clear name keeps the edit purely cosmetic and consistent with the listener file. Restructuring the calls isn't what this task is for.

The class rename has to land everywhere at once. In this file that means the setItems call in the account menu. In the listener's own file it means the class declaration, the constructor, and the place where it creates a kind-1 instance for the linked-account "Continue" button. I still need to search the rest of the project for SignOutDialogListener, including any reflective or string-based reference, and update or remove those too. The constructor arguments, the kind values 0 and 1, and the menu array ordering the listener depends on all stay exactly as they are. The comment about that ordering still applies.

Behaviour should not move at all. So the check is that the project compiles with no remaining references to the old class name. Beyond that, a test should confirm that the manage-account dialog still routes menu choices through the listener with kind 0. It should also confirm the linked-account confirmation still uses kind 1. Finally, it should check that a profile image update still writes "RT-ProfileData" before the leaderboard call.